The annotations package still leans on in-house helpers for null-parameter checks, equality, empty collections and the marker interface that `Annotations` extends. These duplicate what the Kotlin runtime and the JDK already provide. Because of that, Kotlin code does not see `Annotations` the way it sees its own read-only collections. I want the package, and every implementation of `Annotations`, to use the standard runtime and JDK pieces. The checks and lookups must behave as they do today, and the in-house shims should be retirable once nothing else uses them.

Today `Annotations` extends `Iterable<AnnotationDescriptor>` and a project-local `CollectionMarker`, whose exact meaning is unclear to me. Every entry point guards its name or list parameter with `Checks.checkParameterNotNull`, passing the parameter name, though `findAnnotationIn` and `hasAnnotationIn` leave their `annotations` parameter unchecked. This covers `findAnnotationIn`, `hasAnnotationIn`, `create`, and the `EMPTY` instance's `findAnnotation` and `hasAnnotation`. `findAnnotationIn` walks the iterator and compares names with `Checks.areEqual`. The empty instance iterates over `CollectionUtils.emptyList()`. The same `Checks` calls appear in `CompositeAnnotations`, `ListAnnotations` and `AnnotationsUnion`. The need is that these shims stand between us and the standard runtime.

My plan is to swap each shim for its standard counterpart:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.areEqual` for the name comparison.
- `java.util.Collections.emptyList()` for the empty iterator.
- `KMappedMarker` as the marker, so the Kotlin compiler treats the type as a read-only mapped collection.

I could have reached for `Objects.requireNonNull` and `Objects.equals` instead. But the marker has to come from the Kotlin runtime anyway, so taking the checks from `Intrinsics` too keeps to one dependency. It also gives null failures the same form that Kotlin-compiled code produces. The control flow stays as it is, including the note that `hasAnnotationIn` calls `findAnnotation`, so implementations must not build one on the other in a cycle. The `EMPTY` instance ends that chain at once by returning null.

There are edge cases to check:
- **Null failures.** `checkNotNullParameter` may throw a different exception type or message than the old check. Any caller or test that catches or matches on those probably needs a look.
- **Equality with null.** `Intrinsics.areEqual` handles a null left side, which matters if a descriptor's `getFqName` can return null. I expect it to match the old equality, but I'll confirm.
- **Empty iterator.** The JDK empty list's iterator refuses `remove()`. I should check that the old helper behaved the same.
- **Unchanged behaviour.** `create` still returns `EMPTY` for an empty list and otherwise wraps the list without copying. `ListAnnotations` keeps its unchecked cast and read-only use.

Beyond the three sibling classes, the build must carry the Kotlin standard library as a real dependency. Other references to `runtime.Checks`, `collections.CollectionUtils` and `markers.CollectionMarker` elsewhere need a look before those classes can be deleted. Kotlin callers that relied on the old marker, if any, should also be checked.

Tests should pin down the following:
- Each public entry point rejects a null argument and names the parameter in the failure.
- `findAnnotationIn` returns the first descriptor whose name matches, and null when none match, including on an empty set.
- `hasAnnotation` on `EMPTY` returns false without recursing.
- `EMPTY.iterator()` yields nothing.
- `create` returns `EMPTY` for an empty list, and a wrapper that reflects later changes to the caller's list.
- `AnnotationsUnion.union` still rejects null for either argument.